Some local variables in BooleanStateAction have names that say nothing, like bool and bool2. Some are temporaries that only forward Boolean.TRUE or Boolean.FALSE into dialogVisible. Readers should see at a glance what each value means, with no change in behaviour.

BooleanStateAction switches on a case index. Case 0 sets updateChecker.dialogVisible to true when checker.hasUpdate() returns true, and case 2 always sets it to false. Both cases first copy the constant into a local named bool, which adds nothing. Case 1 reads dialogVisible into bool2 and calls getClass on it so that a null state throws, then returns the value. I will pass Boolean.TRUE and Boolean.FALSE straight to setValue and rename bool2 to visible. Other classes such as AutoHideSuspend and EpgListLambda get the same kind of tidy-up.

Behaviour must stay identical. In case 1 I keep the getClass call and its comment, because it is the null check. Dropping it would quietly change a crash into returning null. The cast, the hasUpdate guard and the unit returns stay untouched. Since nothing observable changes, existing tests should be enough. Any test worth keeping checks that case 1 still throws when dialogVisible holds null, and that cases 0 and 2 set the expected values.